The saved-proto calculation list screen has several stability problems. A database cursor stays open after the check state is loaded. The auto-refresh timer keeps running after the view is torn down. The league label and the rate text can be missing on recycled rows. The dividend calculation can crash if the games list is not yet available. These issues cause leaks, stale UI, and crashes, and they should all be fixed.

When the fragment loads saved selections, it walks a cursor to fill `checkData`. It then closes `dbHelper`, but it never closes the cursor itself, so I close `cur` right after the loop. On teardown the code cancels `autoTimeTask`, but the `autoTimer` it was scheduled on stays alive, and the timer's thread probably keeps a reference to the fragment. Cancelling `autoTimer` when it is non-null, next to the task, fixes that. Cancelling only the task is not enough, because the timer outlives the view.

Some list rows and the result panel hide views on some paths and never show them again. A recycled holder can therefore keep `gameLeague` hidden, and `gameRate` can stay hidden even when `gameRateContain` is made visible. I set each one to visible explicitly on the branch that fills it with text. The estimated dividend calculation checks `checkData` but then iterates `games`, which can still be null early in the lifecycle, so the guard has to cover both. Tests should check four things: scrolling recycled rows always shows the league, a result with a rate shows its text, destroying the view stops the timer, and running the calculation before `games` is loaded does not throw.